The challenge tiles on the badge screen misbehave when they gain and lose focus. A focused tile should grow by a quarter and shrink back to its normal size afterwards. Instead, tiles keep getting bigger, even when they should be shrinking. A tile can also show the wrong status: when it is reused for a challenge with no submission, an earlier rejected or accepted look can stay, and new status flags sometimes do not show until something else redraws the tile. Tiles should always return to their true size and show only the current submission's state.

The sizing bug has several parts that make each other worse. `setWidth` and `setHeight` take the animated value and multiply the current layout param by it. The animators, though, give absolute sizes based on `mWidthOfThisControl`. So each frame scales the result of the frame before it, and the size runs away. I'll have both setters write the value straight into the layout params, as the animators mean it.

The scale-down animator is also wrong on its own terms. It goes from the width to the width divided by 0.8. That is the same as times 1.25, so "scaling down" actually grows the tile, just as the comment says. It should be the reverse of the scale-up. Going by the comment, the scale-up probably runs from the width to 1.25 times the width. So the scale-down should run from 1.25 times `mWidthOfThisControl` back to `mWidthOfThisControl` for both width and height.

The global layout listener is the third problem. Every layout pass calls `setItemWidth(getWidth())` and then `createAnimation()`. Changing layout params during an animation causes layout passes, so both steps run in the middle of the animation. The enlarged width gets recorded as the base, and the comment says that width only ever grows, so it never comes back down. The animator sets also get replaced while one of them may be running. I'll only take the width and rebuild when the control is at rest, meaning none of `mIsScaled`, `mIsScalingUp` or `mIsScalingDown` is set. The first pass still has to build the sets, so a null `inToFocusAnimation` always lets it through. I'm keeping the listener rather than building the animations once, because a real relayout at normal size should still update the base width.

The focus-lost branch guards against the wrong case. It skips only when the tile is not scaled and is already scaling down. A tile that sits idle at normal size still falls through and starts a scale-down, which grows it. The right skip is when the tile is not scaled and not scaling up, which covers both the resting case and a scale-down already under way. The comment on the following code suggests a running scale-down isn't restarted there, but I want to check that `isRunning` path once more after changing the condition.

For the status look, `setSubmissionState` only clears the pending, accepted, rejected, resubmit and outdated flags when there is a submission. With a null submission it only clears the submitted flag, so a reused tile keeps the old challenge's status. I'll clear all five flags before the null check, and then set submitted either true or false. Another problem is that the method only calls `invalidate()`. The selector background reads these custom states from the drawable state, and that state is probably only rebuilt when `refreshDrawableState()` runs. So I'll call that before invalidating.

A test should take a tile from the challenge tile holder and give it a challenge whose newest submission is rejected. It should then check that `getDrawableState()` contains `R.attr.state_rejected`. After that, it should set the submission to null, call `setSubmissionState` again, and check that the state is gone. That pins down both the stale-flag fix and the refresh. The sizing fixes are harder to check in a unit test. If timing allows, a check that the layout width ends back at its starting value after focus is gained and lost would be worth having.